Every preview screen that sends a local file to a cast device builds its URL with the port 8080 typed straight into the string. This happens in the audio and video pagers and in the list taps. The local HTTP server owns its port, so these copies can drift from it, and any change means hunting through several activities. The URLs should follow whatever port the server actually listens on, taken from one place, and the generated URLs should not change otherwise. A small leftover redundant cast in the progress update can be tidied at the same time.

In this activity two places build the media URL for the connected device. One is the pager callback and the other is the second playback path further down. Both concatenate "http://", ConnectionActivity.ipAddress and a literal ":8080/" with the part of the stored path after the first "0/". The other preview activities (video, only-audio, only-video) repeat the same literal. The port belongs to the embedded web server, and nothing ties these strings to it. That is the whole problem: the number is duplicated, not shared.

The fix I want is to have every caller read the port from the server class, as WebService.PORT, and to import that class here. I could add a shared URL-builder helper, which would be tidier. But the split("0/", 2)[1] rule and the surrounding MIME and title logic vary slightly between activities, so for now I'll keep each expression in place and swap only the port. That keeps the change mechanical and easy to review. In this file I replace both occurrences. The sibling activities get the same swap, and the video one also renames its confusingly named locals (mediaThumb and mImagePath) to mediaPath and pathParts.

Edge cases are unchanged by this. The split still throws if a path lacks "0/", and empty or null entries are still skipped by the existing check. The constant has to produce the same text as before so device-side URLs stay identical. The comments that still say "port 8080" will go stale if the port changes, so they probably need a look. In refreshProgress, setProgress is wrapped in a redundant (int) cast around Math.toIntExact, which already returns an int. Dropping it changes no behaviour.

A test should check that the built URL equals "http://" + ipAddress + ":" + WebService.PORT + "/" + the path suffix after "0/". It should also confirm that, with the current port value, the result matches the old string exactly.